When a user refuses storage access in the gallery, the screen keeps asking again with no way out. This includes a "don't ask again" refusal and a request that comes back empty. The gallery should re-ask only while the system can still show the prompt, and stop otherwise.

Right now the request-code 100 branch of onRequestPermissionsResult handles every outcome other than "both granted" by calling grantPermission() again. Two cases go wrong. If the user has refused permanently, Android no longer shows the dialog and answers straight back with a denial. If a request is made while another is still open, it comes back with an empty grantResults. In both cases the activity loops. So the else branch needs a condition. It should re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That is the signal that the system will still show a prompt. Any other result just falls through and ends the asking. I'll also update the comment above the check so it describes this.

The test should cover three things. A denial with the rationale set to true for READ should ask again. An empty, interrupted result should not ask again. A permanent denial with no rationale should not trigger a new request. Granting should still build the grid.